The backup test for custom content only checks that some bytes were written. It never confirms what the user is told afterwards. The test should also verify that a successful backup shows the confirmation message naming the saved categories, items, pictures and sounds, so that regressions in that feedback get caught.

Right now, BackupCustomActivityTest clicks backupDataButton and drives the confirm dialog and the ACTION_CREATE_DOCUMENT flow through the run helper. After that it only asserts that backup.size() > 0. That proves data reached the output stream, but it says nothing about whether the user sees a completion message, or what that message says. If the success dialog were dropped or its text changed, nothing would fail.

I want to assert right after the size check, while the result dialog is probably still the most recent one shown. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I look up android.R.id.message, cast it to TextView, and compare its text exactly to "Your custom categories and items, with their pictures and any sounds, were saved." The order matters: the later restore steps probably open their own dialogs, which would then become the latest one. I only need imports for TextView and ShadowDialog. No production code changes.